Accepting a tool-call proposal from the chat dialog is broken: the action runner still reads the active workspace, its id, the per-call state flag, the seen-keys set and the map-update helper under member names that the current workspace repository, workspace, proposal-state and seen-keys types no longer expose. The runner needs to work against those types again so that accepting a proposal sends its request once, still skips calls already being saved or already seen, and still hides the dialog when there is no workspace.

The accept callback takes the workspace from viewModel.workspaceRepository.state.workspace and its id from workspace.id. It skips the call when the ProposalActionState is marked handled or SeenKeys.contains reports the id. Otherwise it marks the state in a retry loop around MapStateUpdates.tryPut, which reads the map, copies or creates the state with the flag set to true, and retries until the update wins. These member names probably no longer match the current types. The repository exposes the active workspace as activeWorkspaceView, the workspace carries workspaceId, the state flag is saving, and SeenKeys offers seenKeys and isSeen. I still need to confirm each of these against the real declarations.

I only want to rename the lookups. The control flow stays as it is: a null workspace or null id sends nothing but still hides the dialog, the double-accept guard stays, and the state is marked before the coroutine launches, so a quick second tap fails the check. The same compare-and-put operation is reachable as x4.b1_2.j. That name is unclear, so before swapping it in I need to check that it takes the key, new value, snapshot map, state flow and expected value in the same order. It must also return true only when the write wins, because otherwise the do-while loop either spins forever or exits early. Once nothing references MapStateUpdates, its import goes. The copy$default call passing true in the first slot should now set saving. I need to confirm that this slot is still that field, or the guard would check one flag while the loop sets another.

A test should accept the same toolCallId twice, including before the launched coroutine runs, and expect exactly one request. It should also check that a call already marked saving or already seen is skipped. Finally, a missing workspace or workspaceId should send nothing and still hide the dialog.